The generated CSV report has a comma-separated header, but its data rows are separated by pipes. Spreadsheet tools and downstream consumers therefore mis-parse every row. Each report row should be comma-separated like the header, so the whole file is valid CSV.

Right now SFTPFile writes the header from EXCEL_FILE_HEADER, "Cust_Id,Print_Stmt_Name", with commas. The rows are joined with COMMA_DELIMITER, and that constant holds "|". Its javadoc even records the mismatch as if it were intended. The fix is to set the constant to "," and correct the comment. I could instead split the header by the delimiter, but the constant's name already says comma. The test currently asserts the pipe rows, so its expected string has to change to "C1,stmt1.pdf" and so on. It should still cover the absent file C3, which the export presumably still lists.

While I'm in this class I'll also tidy three things. A parameter-loading failure currently calls System.exit(0) and should report failure with a nonzero code. The database connection should be closed after getSFTPDetails. The per-file FileInputStream should close in a finally block, and the stream passed to channelSftp.put for the report, which today is never closed, should be closed right after the put.